The dialog helper code for keyboard theme previews and sticker packs is hard to read and easy to misread. Variable names contradict what they hold. The text view for the new price is called "buy", the old price is called "free", and the view with id "free" is stored as "buyButton". The Facebook placement id is named like a boolean. Redundant casts and a needlessly concatenated size string add noise. A nearby fragment passes a bare number where a named keyboard-hiding constant exists. I want this code renamed and tidied with no change in behaviour, so future edits don't wire the wrong button.

The theme detail dialog inflates its layout and casts every findViewById result to TextView, ImageView, ProgressBar or RelativeLayout. Later in the same file, the sticker dialog assigns root.findViewById straight to a TextView with no cast, so the project already compiles against a generic findViewById. The casts are pure noise, and I can drop them without changing types or behaviour.

The naming is the part that can actually cause bugs. In the sticker dialog, the view for R.id.new_price is held in a variable called buy, and R.id.old_price is held in free. The view for R.id.free is held in buyButton, yet its listener calls onStickerFreeUnlockListener, while the real buy view is looked up inline and calls onStickerBuyListener. Anyone reading "buyButton.setOnClickListener" expects a purchase flow, so the next edit could easily wire the wrong action. I'll rename them to newPrice, oldPrice and freeButton so each name matches its id. I'm deliberately not touching which listener goes on which view. The existing comment already says the "buy" view starts the purchase and the "free" view starts the free unlock, and the code agrees with it.

In the theme preview, facebookAvalible holds the string resource facebook_ads_id_theme_preview. It reads like a misspelled boolean, when it is really a placement id that is checked for emptiness and passed to the AdView constructor. I'll rename it to facebookPlacementId. The subscription check around it, the empty-id fallback to AdMob, and AdSize.BANNER_HEIGHT_50 all stay exactly as they are.

The icon URL is built as url plus "?imageView2/0/w/" plus 200 plus "/h/" plus 200. Writing that as the literal "?imageView2/0/w/200/h/200" produces the identical string. I'll shorten the comment to say it is a 200x200 thumbnail, which makes the intent clearer. I considered pulling 200 into a named constant, but it is used only here. A constant would just move the number away from the one place that explains it.

This change belongs with a matching tidy-up in the store effects list fragment. Its onPause fetches the input method service into an Object, null-checks it, casts it at the call, and passes 2 as the flags argument. Typing the variable as InputMethodManager and passing InputMethodManager.HIDE_NOT_ALWAYS, which as far as I know is the framework constant with value 2, keeps the call the same but makes it readable. I should still search for other cast-heavy or misnamed spots in the project, but that is outside this pass.

Because nothing behavioural should move, any test should guard exactly that. Clicking the view with id free must invoke onStickerFreeUnlockListener, and clicking buy must invoke onStickerBuyListener. The old price must carry only STRIKE_THRU_TEXT_FLAG after its text is set, since setFlags replaces the whole flag set. The request handed to the image loader must still end in "?imageView2/0/w/200/h/200". An empty price or original price must leave the corresponding text view untouched.